AttachmentAdapter's bind code calls things that no longer match the attachment model or the YouTube player view: getter calls and an unclearly named player method `a(...)`. The adapter should compile and keep loading thumbnails and attaching the player listener as it does now.

Right now onBindViewHolder reads the thumbnail through getThumbnailUrl() and the video link through getVideoUrl(). It attaches the listener with playerView.a(...), whose name is unclear. The attachment type probably exposes imageUrl and videoUrl as Kotlin properties. The player view's public call is addYouTubePlayerListener. Other files in this same sweep make the same kind of move from getters and odd names to properties and real method names, for example shopRemoteConfig's defaultUrl and shareSheetManager.show(). So I'll switch to item.imageUrl, item.videoUrl and addYouTubePlayerListener rather than add wrapper getters, which would just keep the mismatch alive.

The behaviour should stay the same. Every row loads its image with the placeholder. A null or empty videoUrl still counts as no video. The player stays GONE until the play button is tapped. I still need to check that imageUrl really is the thumbnail field and not a full-size image. Each bind still adds another listener to a recycled view, which I'm leaving alone here. A test should check a row with and without a video URL.